The tap subscriptions in SalonEmployeesActivity are wired through static calls on ObservableExtensions that wrap the throttled stream and the handler. This reads awkwardly and differs from ordinary Rx chaining. They should read as a plain chained subscribe on the throttled stream, consistent with the other screens using the observer package.

Today the confirm and edit taps from the adapter are each passed through throttleFirst(1000, TimeUnit.MILLISECONDS) and then handed, together with EmployeeConfirmHandler or EmployeeEditHandler, to ObservableExtensions.subscribe. It works, but the static-helper form buries the stream inside an argument list. I want the call to read left to right as it.throttleFirst(...).subscribe(handler). The import then switches from the ObservableExtensions object to the top-level subscribe from the observer package. The throttling and the handlers stay exactly as they are, so only the first tap in each 1000 ms window still reaches the handler.

This is a sweep across many screens. ReviewsActivity, EventsActivity, NorviVanActivity, CitySearchFragment and MasterPortfolioFragment get the same rewrite, including call sites that used subscribeSafely. I need to confirm that the new subscribe keeps whatever error handling those callers relied on, probably by checking its definition. I also need to make sure the handler types still match its parameter. A test should pin down that taps at 0 ms and 400 ms fire once and a tap at 1100 ms fires again.